The Kotlin utilities file in app.util forces its JVM class name to CommonUtilsKt2 through a file-level annotation. That name does not follow the usual file-name-plus-Kt convention, so Java callers are confusing to read and to keep in sync. Java code should reach these helpers under the conventional CommonUtilsKt name, and every caller should keep compiling and behaving as before.

The Kotlin file in app.util starts with @file:JvmName("CommonUtilsKt2"). That is why the Java side calls getDrawableId, saveCategories, loadCategories, showNotification and createSplashIntent through CommonUtilsKt2. I could keep the annotation and just rename its value. I prefer to drop the annotation altogether so Kotlin derives the facade name from the file name. I'm assuming the file is named CommonUtils.kt, which would make the facade CommonUtilsKt. I still need to confirm that against the file name. Dropping the annotation also means one less place where the name can drift. The functions and their signatures stay the same, so only the import and the qualifier at each call site change.

In this adapter, onBindViewHolder and applyItemOrder switch to CommonUtilsKt. The same swap is needed in CategoriesAdapter, EditSubCategoriesActivity, SwipeEditAllCategoriesActivity, AllCategoriesShow and NotificationWorkManager. I should also search the project for any remaining CommonUtilsKt2 references, including any in keep or proguard rules, because a leftover one would break the build or fail only at runtime. The build itself is the main test, with a quick check that loading, saving and reordering categories, plus the notifications, still work as before.